The done button on the suggestions picker still calls its listener and reads the input and view model under the old names. The listener interface, binding and view model now use different names, so the button must use them again, or selections stop reaching the host.

SuggestionsDoneClickListener takes the trimmed input text, with null turned into an empty string by ListUtils2.nullToEmpty, and passes it to the fragment callback's onSuggestionSelected along with viewModel.entityType and viewModel.inputFieldTag. After that it pops the stack whether or not a callback exists. The picker's listener contract now declares saveSuggestion(suggestion, entityType, property). The input view is now suggestionsInputEditText, and the view model exposes searchQuery and editedField. Hosts such as EditCategoryFragment implement saveSuggestion and forward it to their own onEntitySelected.

I am keeping the fix narrow. I rename the call and the fields and leave the null-to-empty, trim and always-pop behaviour as it is. A shim on the old names would hide the drift. The picker click listener gets the same renaming. A test should check that null text arrives as "" and surrounding spaces are trimmed. It should also check that searchQuery and editedField are passed in that order, and that the stack pops even with no callback.